The drag callback in SliderDragHandler is hard to read because its local variable names do not match what the values are. The pointer change passed in is called `dragScope`, which suggests something it is not, and the incoming drag delta is called `offsetValue`, which is easy to confuse with the `offset` state it is added to. I want the locals in all three branches renamed to describe their roles, with no change in behavior, so the clamping logic is easier to follow and review.

The `invoke` method switches on `index` and has three near-identical branches. Each one casts `p1` to a `PointerInputChange` and `p2` to a float delta. If the gating condition holds, it consumes the change and sets `offset` to the old value plus the delta, clamped with `RangesKt.coerceIn`. The bounds are ±210 in case 0, ±300 in case 1 and ±260 in the default branch. The gate is `state.getValue() == null` in the first two branches, and in the default branch it is the `MutableIntState` int value being 0. The trouble is only the naming. `dragScope` is actually the pointer change, not a scope, and `offsetValue` reads like the current offset when it is really the drag amount added to `this.offset.getFloatValue()`.

I'll rename them to `change` and `dragAmount`, which match the usual parameter names for a horizontal drag callback. With those names, "consume the change, add dragAmount to offset" reads correctly. I'm keeping the three duplicated branches rather than merging them into one helper that takes the bounds and a condition. Merging would alter structure and risk behavior drift in code that just needs clarity. The existing comments about drags being ignored while the state holds a value, and about the int state needing to be 0, still hold.

Nothing observable changes. The casts, the consume call, the clamp bounds and the return of `Unit.INSTANCE` all stay exactly as they are. A test should confirm that the clamping still saturates at each branch's bound, that drags are ignored and nothing is consumed when the gate is false, and that consume is still called when the gate is true. Other files touched alongside this one probably need the same naming treatment, and I'll need to check them.